The refund detail screen still refers to the old layout resource and the old detail LiveData name, so it no longer lines up with the renamed layouts and view-model holder fields used across the detail screens. Update it so it builds and keeps showing the trip departure and arrival.

Right now RefundDetailFragment inflates R.layout.detail_refund and observes viewModel.detailHolder.detail, which fills thirdLabel and firstLabel from the dto's departure and arrival plus terminal. The layouts for the detail screens are being renamed to a fragment_*_detail pattern, and the holders' LiveData fields are renamed too. The refund layout becomes fragment_refund_detail, and DetailRefundBinding's bind and inflate calls move to that id. So this fragment has to return R.layout.fragment_refund_detail and observe detailHolder.tripDetail. Otherwise it won't compile, or it will inflate a layout that no longer matches its binding.

I keep the observer body exactly as it is and only change the field and resource names. The holder in DetailRefundViewModel probably needs its field renamed to tripDetail, and I still need to check that it holds the same dto type. I also need to look for any other references to detail_refund. A test should confirm that the fragment inflates through its binding and that posting a trip detail fills both labels.